Across the data and compatibility API code there are many explicit casts that do nothing. The values already have the target type because they come from generic maps, lists and iterators, or from methods that already return that type. Examples are the stale-object maps looked up by id, node source and parent GUIDs, and model-object lookups by GUID. These casts clutter the code and raise redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. The casts should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In OalCompatibilityApiImpl, several places cast a value to the type it already has. `staleMap.get(id)` is cast to `Map<Guid, ModelObject>` before being assigned to `staleObjs`, at two call sites. `node.getSourceGuid()` is cast to `Guid` when added to `existingGuids`. `mos.get(guid)` is cast to `ModelObject`. `mos[0].getGuid()` and `node.getParent().getGuid()` are cast to `Guid`. Each of these is probably left over from before the collections and accessors were generic or typed. The compiler flags them as redundant, and they suggest a conversion that is not actually happening.

My fix is simply to drop each cast. I want to confirm that every declared type really lines up rather than trust the IDE blindly. `staleMap` should be declared with `Map<Guid, ModelObject>` values. `mos` should be a `Map<Guid, ModelObject>` in one place and a `ModelObject[]` in the other. `getSourceGuid()` and `getGuid()` should return `Guid`. If any of these returned a wider type, removing the cast would stop the code compiling, so a clean compile is the check that matters here. I am leaving alone the casts that narrow, such as `(Node) nodes[i]` and `(CustomCollection) find(...)`, because they do real work. Replacing the code with other refactors, like switching the loops to streams, is out of scope. The goal is a cleanup with identical behaviour.

The same sweep covers sibling classes. In OalDataApiImpl that means the `list.get(i)` array cast and the `ModelFactory.newInstance` result. In CompositionParser it means element casts. In DataQuery it is the doubled array cast, which collapses to one. In DataWorker it means iterator, map and `checkSessionId` casts. Since the runtime behaviour does not change, I don't need a new test. The existing tests around stale-object lookup and custom-collection node handling should still pass, and the build should show fewer redundant-cast warnings and no new errors.